The IPS "show QR" screen no longer builds against the current code. The QR-generation routine for this fragment still uses old calls: a fingerprint accessor that has since been renamed, the old translation syntax, old show/hide helpers, the overlay's drawer setter and a progress "max()" call. It also reads the shared binding's views as if they had screen-specific types. The routine needs to work with today's binding, PIN view, overlay and timer APIs. It must also be reachable from the other classes in the package. Users must again get a signed QR code with a countdown, and a retry path when signing fails.

Today `generateQRCodeContent` is a private extension on `IpsShowFragment`. It reads the token serial and builds the fields to sign. It picks the typed PIN from `binding.pinView` or falls back to a fingerprint signature, then calls `VascoDigipass.generateSignature(5, context, pin, fields)`. On an error it hides the progress bar, resets and re-enables the PIN view, and shows a dialog. On success it sizes the camera overlay to 90% of the screen width and fills the progress indicator. It then sets the footer text, swaps the back button for the QR group, shows the bitmap and starts the countdown through `startQrTimer`. Much of this no longer matches the APIs around it.

The root cause is the binding. The fragment now inflates `CalmeVelBinding` through `inflateIpsShow`, a variant that maps this screen's layout onto the shared binding's slots. The PIN group goes into `backButton`, the QR image into `imageView`, the frame into `cameraOverlay` and the countdown into `progressIndicator` and `footerText`. Because the slots are shared, I don't rely on their declared types here. I cast at each use site: `PinView` for the PIN, `CameraOverlayView` for the frame, `LinearProgressIndicator`, `TextView` and `ImageView`. `QrCountDownTimer` takes the same approach, so the two stay consistent.

Then come the call-site corrections. The fingerprint fallback now comes from `VascoFingerprintManager.decryptAndGet`, the same accessor `FingerprintDialogListener` uses. The signature fields go in with the spread operator, since `generateSignature` probably takes them as varargs. Translation changes from the string-receiver form to `translate("General", key)`. Hiding and showing use the `hide()`/`show()` extensions the fragment already imports, in place of the free-function style. The overlay's frame is assigned through the `drawer` property. The indicator uses `max` as a property, and `progress = max` keeps the bar starting full.

For the timer, I considered keeping a `startQrTimer` helper on the fragment. `QrCountDownTimer` already owns the tick and finish behaviour, though, and the fragment exposes `countDownTimer` as internal. So I construct `QrCountDownTimer(this, countdownMillis)` directly, start it, and keep the reference so it can be cancelled later. The function itself becomes internal so the fragment and its helpers in the package can call it. That matches the other members the fragment has opened up: `binding`, `injectedDependency` and `result`.

A few edge cases need care. The empty-PIN check still lets fingerprint win only when nothing was typed, and an empty string is still passed when neither exists. The validity still loses 3 seconds before the countdown is built. Since `onTick` decrements progress by one per tick, the indicator's `max` must equal that reduced second count. Otherwise the bar and the footer text drift apart. The early returns on a missing serial or account number should still exit without a message. On signature failure the PIN view must come back enabled, or the user is stuck. The import of `PinView` and the other widget types has to come along, and other callers of the old names probably need a look.

A test should check three things. A typed PIN goes to signing ahead of the fingerprint value. A signing error resets and re-enables the PIN view and shows the localized error dialog. On success, the indicator's max and progress and the footer text all equal the validity minus 3, the QR group is shown while the PIN group is hidden, and `countDownTimer` is set.